Choosing a song from My Songs, or getting one handed to you on the home screen, leaves the shared media player prepared but silent. A song should start playing as soon as it is ready, and the screen tests should check that it actually plays.

Right now the shared MediaPlayer from BaseApplication.getMediaPlayer() gets a data source and is prepared, but nothing ever calls start. The tests only confirm this halfway: SongTest asserts that the shadow state is PREPARED after clicking row 1, and MainScreenTest does the same for the home song. I want to fix this in one place, where the player is created, by giving it an on-prepared listener that starts playback. That way every screen that prepares a song gets the behaviour without each one calling start itself. Since preparation is probably asynchronous, SongTest has to idle the main looper after the click before it checks isPlaying. Otherwise the prepared callback may not have run yet.

The assertions change from PREPARED to isPlaying. One side effect matters: MainScreenTest later expects onSupportVisible to hide the music box "while nothing plays". Because the song now really plays, that test has to pause the player before switching tabs. It is probably worth checking other callers of getMediaPlayer too, in case any of them rely on a prepared but silent player.